The flash row in the camera screen gets stuck. If flash is ON, tapping the AUTO icon does nothing. If flash is AUTO, tapping the ON icon does nothing. The user has to go back to OFF first before they can pick the other mode. Each icon should select its own mode from any other mode, and a second tap on that same icon should turn flash off. That way every mode can be reached in one tap.

Today the flash_1 handler calls flash(0), which selects AUTO, only when camera_view.getFlash() is OFF. It calls flash(2), which selects OFF, only when the mode is already AUTO. The flash_2 handler does the same for ON with flash(1). Both handlers have no branch for the remaining mode, so a tap while the other non-off mode is active falls through and does nothing. The comments even state this behaviour openly. The cause is that each handler tests for OFF instead of testing whether its own mode is already active.

I'll invert each check. flash_1 picks AUTO whenever the current mode is not AUTO, and otherwise goes to OFF. flash_2 does the same with ON. That leaves no dead mode, and a plain else covers the toggle back to OFF. I'm keeping the flash(n) helper as it is. It probably also hides lay_flash, which is what the test expects. The test should open the row before each tap and walk OFF to ON with flash_2, ON to AUTO with flash_1, and AUTO back to OFF with flash_1. After each step it should check the mode and that the row is gone again.